On the drop-off form, a departure day picked in the time picker can fall after New Year, since the day wheel runs from today forward. That day still gets the current year, so the trip is dated a year too early. The picked day should get its own year.

In DropOffFragment, the picker's confirm handler builds a date string from the day, hour and minute entries. The day entries carry no year, so the code prefixes Calendar.getInstance().get(Calendar.YEAR) before parsing with format. The wheel is built from today onward, so in late December a day in the first days of January gets this year. The parsed date, and so the start time sent for pricing, is then a year in the past. The fix is to take the year from today plus options1 days, because that is how the wheel's days were built. That gives the right year on either side of New Year with no guessing from month order. The rest of the handler, including the local format that hides the field, stays as it is.

The test has to change too. It used to allow any four-digit year, so it could never catch this. It should pick the last day on the wheel (getMaxValue), which crosses New Year in December. Then it should assert the full yyyy-MM-dd 09:30 start string against today plus that many days.